The speed-test countdown still uses the old common-library names: the page logger comes from the old stats package, the speed value is formatted with a standalone formatter, and the finish event goes through a network-specific logging call. The other screens are moving to the unified app.common.core names. This one must move too, so it builds against the consolidated library and shows and logs the same things as before.

SpeedCountdownTimer runs the fake speed readout. On each tick it sets ticker.activity.speedValueText to testSpeed minus an entry of highSpeedData (on "WiFi") or lowSpeedData (otherwise), formatted by SpeedFormatter.format. In onFinish it logs PAGE_WLCSWC_LOAD through PageLogHelper.logNetworkEvent with AppConfig.networkType, reports the same type through ActionReporter, and swaps speedTestLayout for finishLayout. The activity and safe-check screens now import PageLogHelper from app.common.core.log.page. The old stats.page path and SpeedFormatter have to go here as well, or this class stops compiling once the library settles.

I'm keeping the change to a rename. PageLogHelper moves to the log.page package, and the formatting call becomes NumberUtil.format. The generic logEvent takes the same three arguments (activity, inner type, network type), so the event content should stay the same. The tick arithmetic, the WiFi check and the layout swap stay as they are. I still need to check that NumberUtil.format accepts a double and gives the same output as SpeedFormatter, for example 7.5 for 10.0 minus 2.5. I also need to check that logEvent records the network type the way logNetworkEvent did. A test should pin the formatted text at one index on each branch, and that onFinish still emits PAGE_WLCSWC_LOAD once through each channel.